The hadith list's chapter header rows (view type 1) in the content adapter don't work. The binding step asks the shared binding for views under names it doesn't expose. The header's Arabic and English chapter text, info icon, separator and spacer need to resolve to the views the row was built with, so hadith chapter headers render again.

For view type 1, the adapter takes the `QuranFragmentBinding` from the `HadithViewHolder`. It then reads `tvChapDetailArabic`, `info`, `space`, `separator` and `tvChapDetailEng` from it. That binding class is probably shared with other layouts and exposes generic slots instead: `topButton`, `searchLayout`, `recyclerView`, `noResultView` and `components`. So those reads don't resolve, and this branch can't bind.

The header row's views sit in those slots in the order its constructor takes them: info, separator, space, Arabic, English. I plan to map them as follows:
- `topButton` is the Arabic `RoundedBgTextView`
- `searchLayout` is the info `ImageView`
- `recyclerView` is the `Space`
- `noResultView` is the separator `View`
- `components` is the English `RoundedBgTextView`

I'll add a short comment recording this mapping, because the slot names mislead. I considered adding properly named fields to `QuranFragmentBinding` or giving the row its own binding class. Both would change a constructor other callers probably rely on, and that still needs a look. Reusing the existing slots keeps the change local to this branch.

The risk is silent misordering. A wrong slot either throws a `ClassCastException` on the cast or puts English text where the Arabic belongs. A test should bind a type-1 row and check three things: the Arabic and English chapter text land in the right views, the icon is the info image, and the separator and spacer are the expected views.